The settings screen misbehaves in three places. If there is no account info, building the screen crashes as soon as any privacy option is shown, and it crashes again at the group-name check. When the server answers with an update result, the user first sees the update notice and then a generic error dialog stacked on top of it. On save, when both account fields are empty, the nickname is sent even if it fails validation. Wanted: the screen opens with no option ticked and no account info, an update reply shows only the update notice, and an invalid nickname is not sent.

When the screen is built, accountGroupType comes from accountConfig.nickname, but only if SystemInfo.getAccountInfo() returns something. Otherwise it stays null. Each of the three option blocks then calls accountGroupType.equals(...) against strings 610, 611 and 612, so a missing account throws as soon as any option is shown. Later, the group-name condition reads accountConfig.groupName without checking accountConfig. isSelected only turns false when an option matches, so with no account info it is still true there, and that line throws too.

For the comparisons, the smallest fix is to turn each equals around so the SystemInfo string is the receiver and accountGroupType is the argument. A null argument just gives false, so no option gets ticked, which is the sensible result with no account. I could wrap the whole section in a null check instead, but that would also skip adding the CheckItems, and the options should still appear. This assumes SystemInfo.getString never returns null for those ids, which I take to be true. For the group-name condition I add accountConfig != null before the groupName access. Because isSelected stays true, that check is the only thing keeping it from throwing. With no account the group display text keeps the default, the group label followed by "...".

In the response handler, an update result calls showDialog(3, ...) with string 494 and then falls through. message stays null, and the code after that goes on to build and show the error dialog, so two dialogs appear. Returning right after the update notice stops this. I want to check that nothing after that point must still run for an update reply, such as clearing a listener or resetting state. From what the handler does next, it only picks the button and dialog type for the error, so returning early looks fine, but I'll confirm that before finishing.

In the save path with both account fields empty, validateNickname() is called and its result thrown away. The code then checks this.nicknameField != null, which has nothing to do with whether the nickname is valid, and shows the progress dialog, sets the listener and sends the trimmed nickname. I'll use the return value of validateNickname() as the condition instead. That depends on validateNickname returning a boolean, so I need to make sure of that, and probably that it shows its own error dialog when it returns false, or a failed check would pass silently. Dropping the nicknameField null check is only safe if validateNickname returns false when the field is null, since the send line calls getText() on it. I'll check that too.

I'll also update the comments. The old one near the account lookup says the equals calls would throw, and the one in the response handler says an update reply still shows the fallback dialog. Both describe bugs that will be gone. The save-path comment should say the nickname is sent only once it is valid.

Tests should cover four cases. First, the screen builds with getAccountInfo() returning null in both signup and non-signup mode, with all options present and none ticked. Second, with an account whose nickname matches string 611, only the second option is ticked and the group name is not filled in. Third, an update-result response shows exactly one dialog, the one with string 494. Fourth, saving with empty account fields and an invalid nickname sends nothing to the connection, while a valid nickname is sent trimmed.